The line-outline loop in ShapeDrawer casts the results of Math.abs to int before comparing horizontal and vertical extents. The casts add nothing and trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts and unused locals. Drawing must stay exactly the same.

Inside the loop over lineWidth, ShapeDrawer chooses an outline branch by testing whether the absolute x extent is at most the absolute y extent. Each Math.abs result is cast to int first. x1, x2, y1 and y2 are combined with int adjustments and passed straight to g.drawLine, so they are probably ints. I still need to confirm their declared types. If they are ints, Math.abs(int) already returns int and both casts are no-ops.

Removing the casts only reduces noise. If the coordinates turned out to be float or double, the cast would truncate and dropping it would change which branch runs. That type check is the one real risk. Integer.MIN_VALUE behaves the same with or without the cast. A test should confirm that steep, shallow and exactly diagonal lines still take the same branch, with ties going to the first branch because of <=, and draw the same pixels.